The track-info helpers in the audio activity have misleading names. saveTrackInfoVariables only clears the pending lookup, setTrackInfoVariables only resets the scroll position, and updateTrackInfoButton only discards the cached info dialog. Rename them so readers and the callers that use them understand what each one does, with no change in behaviour.

The three helpers on the activity have names that do not match their bodies. saveTrackInfoVariables saves nothing: it nulls pendingTask and pendingItem, which ends the lookup. setTrackInfoVariables sets no fields: it zeroes trackInfoScrollY so the new info opens at the top. updateTrackInfoButton updates no button: it calls removeDialog(2) so the info dialog is rebuilt for each track. The comments in the callback and fallback runnable already say "the lookup is ended", so the names are the only misleading part. I'm renaming them to stopTrackInfoLookup, applyTrackInfoFields and prepareTrackInfoDialog rather than rewriting the bodies or inlining them, because both callers share them.

Both callers, the track-info callback and the fallback runnable, need updating in step. Their call order stays the same, and so does the difference between them: the fallback discards the dialog before writing the fields, while the callback does it after. The change is only a rename, so a test only needs to confirm that behaviour is the same as before. After a result arrives, the pending task and item should be null, the scroll position should be 0, showingTrackInfo should be true, and dialog 2 should be shown fresh.